Restoring purchases on the subscription screen tells the user the restore failed even when a subscription was restored or an entitlement is already cached. Users who succeed should see a success message. The restore also needs to work with the current billing client's purchase query.

Right now `restorePurchases` asks `playBilling.queryActivePurchases()` for the user's purchases. The billing client now exposes that query as `queryPurchases()`, which returns subscriptions with pending ones left out, or an empty list when not connected. So the call has to follow the rename. The existing try/catch still treats a thrown query as no purchases. After the verify step it calls `subscriptionRepo.refreshEntitlement()`, then picks a status. When `restored` is true or `entitlementCache.hasCachedEntitlement()` holds, it shows `R.string.error_subscription_restore_failed`. That branch is the success path, so users are told the opposite of what happened. I'll point it at `R.string.purchase_verify_success` and leave the no-active branch and the refresh order as they are.

Tests should check four cases. A restored purchase shows the success string. A cached entitlement with nothing restored also shows success. With neither, the no-active string appears. A query that throws, with an empty cache, ends in the no-active message instead of aborting.